The type parameters of EventValueMapBuilder put the value type before the key type. That is backwards from the usual key-then-value convention and reads confusingly at call sites such as the replay data builders. Reorder them to key first, then value, so the generic signature is intuitive and consistent.

In the DefaultReplayDataBuilder constructor, EventValueMapBuilder is instantiated with ReplayEventData first and the key type (K or FK) second. The builder is then given a KeyBuilder for that key type. Map-like generics in Java put the key first, so this order invites mistakes: someone could easily swap the arguments and get a confusing compile error, or end up with an odd bound. I am changing the declaration of EventValueMapBuilder itself so that its first type parameter is the key and its second is the value.

Because this is a signature change, every place that names EventValueMapBuilder's type arguments has to follow. That means these two instantiations, and probably the constructor parameter types of SpecificReplayEventDataBuilder and ApiFuzzyReplayEventDataBuilder, along with any other builders or tests that use it. The compiler will flag most mismatches. The risk is a spot where both type arguments happen to be compatible, so swapped arguments still compile, and those spots need a manual look. Runtime behaviour should stay the same. Existing replay tests should still pass, which confirms the reordering is purely structural.